When a nearby search asks for the device's position, the enabled location providers are looked up twice, and the two answers can differ. If providers change in between, the search may request nothing yet still wait, so the receiver never hears back. One consistent decision is wanted.

Right now getLocation asks mLocationManager.getProviders(true) once to see whether the list is empty, then asks again to loop and call requestLocationUpdates on each provider. These are two separate snapshots. If the user turns off location between the calls, the first list is non-empty, the second is empty, no updates are requested, and the method still returns early. The receiver then waits for a fix that never comes and never gets the "none enabled" notice the class comment promises. The opposite race is harmless but just as inconsistent.

I'll fetch the list once into a local List<String> and use it both for the requests and for the emptiness check. The loop can run before the check because iterating an empty list does nothing, so there's no need for a nested if. With an empty list the method keeps falling through past the try, probably to the path that tells the receiver. The SecurityException handling stays as it is, and I need to add the java.util.List import. A test should mock LocationManager and check that getProviders is called exactly once. It should also check that each returned provider gets one requestLocationUpdates call with 0, 0 and the listener, and that an empty result still reaches the fallback.